The analytics event base type `UserEvent` is moving to expose the event name as a Kotlin property, `name`, instead of a `getName()` method. The Newsfeed events still override the old method, so they no longer fit the base type and the module will not build. Every Newsfeed event should keep reporting exactly the same event name under the new form, because analytics reporting keys on those strings.

Every Newsfeed subtype supplies its event name by overriding `getName()` and returning a literal such as "NWS_Article_viewed", "STK_Stock_entered" or "article_investment_clicked". This includes the data objects and the classes that set parameters in their init blocks. Once `UserEvent` declares `name` as an abstract property, probably as part of converting the base to Kotlin, these overrides override nothing. I change each one to `override val name: String get()` and keep the existing body. The other event families get the same treatment, and so do the `key`/`value` overrides on `UserEvent.Parameter`.

I could write `override val name = "..."` with a stored value instead, but I am keeping a getter. It adds no backing field to the singleton data objects, though their generated equality and toString would be unchanged either way. It also keeps the change to a signature swap with the bodies untouched. The exact strings matter more than the form. The KDoc says the returned string is the recorded event name, and the casing is inconsistent, for example "NWS_article_shared" next to "NWS_Article_viewed". So every literal must stay character for character. The Java callers of `getName()` still need a look, although the generated getter keeps that name for them. A test should assert that each Newsfeed event's `name` equals its current literal, so a later edit cannot quietly change what gets reported.